When a user takes a photo in the attachment screen and Android kills the activity while the camera app is open, the captured photo is lost on return. The path of the pending photo should survive activity recreation, so the picture still attaches correctly.

The activity keeps the file path for the camera capture in the field tempPhotoPath. The path is probably set just before the camera intent is launched and read back when the result comes in. Under memory pressure, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in front. On return, onCreate builds a fresh instance, the field is empty, and the result handler cannot find the file. The fix is to write the path into the instance state bundle and read it back in onCreate when savedInstanceState is not null, defaulting to an empty string. A plain instance-state string fits better than persistent storage because the value only matters for one pending capture.

The same pattern recurs across several photo-capturing activities, so I'm applying the same save/restore under the key "tempPhotoPath" in each. A test should rotate or recreate the activity mid-capture and check that the photo still attaches.